Pressing Refresh on the home screen gives no visible sign that anything is loading, and the Most played section is not reliably shown with fresh data once the server answers. While a refresh runs, a loading indicator should appear above the sections. Afterwards, Most played should keep its place and show the server's new list. Separately, backing out of the New playlist dialog should close it without creating anything.

The home refresh test today only checks that pressing Refresh triggers one more "frequent" album list request. It never checks what the screen shows during or after the refresh. I want a loading item above the sections while the request is in flight. Once that item is inserted, every section below it moves down by one. Sections that are identified only by position would probably lose their remembered state or pick up a neighbour's. So I key Most played, which should let it keep its own scope and simply take in the new list. The alternative is to rebuild the whole section list, which would be more churn for the same result.

The test has to force this ordering. Holding the server lock, it bumps s4's playCount, presses Refresh and asserts that a CircularProgressIndicator is already showing. It then waits until "Glass Harbour" appears above "Recently played", and still expects exactly one extra frequent request. The New playlist dialog is moved onto a dismissable dialog wrapper that calls onDismiss. Its test presses back, then checks that the dialog is gone, "Road Trip" is still listed and createPlaylist was never called.